RorEntry imports BehaviorSubject from a package path that doesn't match the rx.subjects one the rest of the code is moving to. It also only exposes its scan item through getScanItem, while the stock adapters look it up under other accessor names. The class should compile against rx and work with those adapters.

RorEntry holds a ScanListItem and returns it through getScanItem. It imports BehaviorSubject from a bare subjects package. The neighbouring classes (ScanListFragment, ProductRow, BomItem, ShoppingItemState) are moving to rx.subjects.BehaviorSubject, so RorEntry should do the same. The other problem is naming. The stock adapters probably read an entry's item through getLabel or getScanListItem, and RorEntry offers neither. I still need to check how those adapters call it.

I'll add getLabel and getScanListItem alongside getScanItem. All three return the same scanItem field, and getScanItem stays so existing callers keep working. This seems better than renaming getScanItem, which would break its current callers. ShoppingItemState also gets a getLabel, but there it means its note. So the name carries no shared meaning across types, and the doc comment should say what it returns here. A test should show that all three accessors return the same ScanListItem instance, including null when none is set.